The service interfaces, BrCepInterface among them, declare their HTTP endpoints with opaque types and annotations from an `unnamed` package (`vl`, `wh`, `wv`). Nobody can tell what these mean. The interfaces should read as ordinary Retrofit declarations so they are clear to maintainers and work with the standard HTTP client library.

BrCepInterface declares getCeps. It has a `@wh(a = "locations/brCeps")` annotation, returns `vl<BrCepResult>`, and marks five parameters with `@wv(a = ...)`: state, city, prefix, street, and homeNumber bound to "number". The names are unclear. By their shape, `wh` matches a GET with a relative path, `wv` a query parameter and `vl` a call wrapper. Other interfaces in the same set have the same form, so I read them that way. I'll map each one to retrofit2's `GET`, `Query` and `Call`, keeping every path and parameter name exactly as it is. I'll also change the sibling interfaces (CEPInterface, BrAddressInterface, GetOrdersInterface and others), and `wu` becomes `Path` in ValidateCoordinatesInterface. Keeping the annotations and only renaming would leave two vocabularies in the code, so I replace them all the same way.

Callers that use `vl` methods or the client setup probably need to switch to `Call` and a Retrofit instance. That still needs a look. A test should check that getCeps builds a GET to "locations/brCeps" with all five query keys. It should also check that homeNumber goes out as "number".